CameraMediaManager still reaches the project directories through the older lower-case path fields on MediaUtil, while the rest of the media code has moved to MediaUtil's constant-style project directory names. Loading, backup restore and saving of project.json should use that same current naming, so this class keeps building and cannot drift to a different directory from the other code. The outcome matters because a mismatch here would load or write the project file somewhere other than where the rest of the app expects it.

Right now load checks for project.json under MediaUtil.appProjectsDir and loads it with ProjectTypeReference. If it is not there but exists under MediaUtil.externalProjectsDir, it copies the file into the app directory with FileUtils2.copyFileByPath and loads the copy with BackupProjectTypeReference. saveProject serializes the project with JsonUtils.objectMapper and writes it atomically to the same app-directory path. The logic is fine. The problem is only which MediaUtil members it names. MediaUtil probably now exposes PROJECTS_DIR and EXTERNAL_PROJECTS_DIR as the canonical directories, and the old fields are either gone or kept only for compatibility. I still need to check which of those is true in MediaUtil.

I will swap each reference one for one: appProjectsDir becomes PROJECTS_DIR and externalProjectsDir becomes EXTERNAL_PROJECTS_DIR. The file name, the File.separator joins, the type references and the fallback order all stay as they are. I could hide the path building behind a new helper, but that would change more than the renaming needs, so I leave the structure alone. Load and save must agree on the directory, or a saved project would not be found on the next start. Because of that I change every occurrence here, including the copy destination.

A test should cover three cases. A project.json in PROJECTS_DIR is loaded. When only the external copy exists, it is copied into PROJECTS_DIR and loaded as a backup. saveProject writes to the same file that load reads back. The comment in load says a missing or unreadable file leaves an empty project; I should also confirm the project is not null when neither file exists.